Two validation checks in the Swing validation code misbehave. The joint-value check validates the raw typed number instead of the value the selected operation would actually produce. The "below" comparison check crashes when the other field is empty or non-numeric. Both should validate correctly.

In the joint-value validator, the input is parsed and then passed straight to isValidJointValue. When an operation is involved, though, the number that ends up applied is operation.getNewValue(baseValue, inputValue), not what the user typed. So a relative entry can pass even though the value it produces is invalid, or fail even though that value is fine. I transform inputValue through the operation right after parsing, so the validity check sees the resulting value. The not-a-number early return stays as it is.

In the "below" check, the comparison against valueField's text sits outside the try. An empty or unparseable other field therefore throws from the Double constructor instead of being handled. I move the comparison inside the try, so that failure falls into the existing catch that returns true, the same outcome as unparseable own input. Tests should pin down two cases: the "below" check returns true when the other field is empty, and the joint check rejects input whose transformed value is invalid.